Several click handlers in the tip-police screen, covering marker clicks, map clicks, the load-map button and the photo view, look up the tippolice_layout view into a local that is never used. The warning on each is suppressed to hide it. This is dead code that costs a lookup per click and clutters the handlers, so it should go without changing how any of these handlers behave.

In onMarkerClick, onMapClick and the two anonymous OnClickListener instances for btn_tippolice_loadmap and the photo view, each handler first calls findViewById(R.id.tippolice_layout), stores the result in a local l marked @SuppressWarnings("unused"), and then calls AppUtils.hideKeyboard and either showMap or the photo dialog builder. Nothing reads l. It looks like it was once meant to be handed to the keyboard-hiding helper, but hideKeyboard takes the activity, so the lookup does nothing. findViewById has no side effect the handlers depend on, so dropping it cannot change behaviour.

I could instead pass the layout into hideKeyboard or keep a field. That would mean changing a helper's signature for no gain, so I simply delete the lookup and its annotation in all four places. The remaining calls and return values stay exactly as they are, including onMarkerClick returning true. The View import is still used by the onClick parameters. Other uses of tippolice_layout elsewhere in the file probably remain, which I should check before touching the resource. There is no real logic to test. A quick manual check that tapping the map, a marker, the button and the photo still hides the keyboard is enough.